On the sunlight control screen, the brightness slider and temperature dial misbehave. The delayed sends and gate resets run on a background timer thread, not the main thread, so they can race with UI code. After the first drag, the slider sends a brightness command whenever its progress changes, including when the screen updates it from device state. Also, once the dial is released, a later dial change's delayed send can stay suppressed. Commands should go out only for changes the user makes, and throttling should run on the main thread like the rest of the UI.

Right now the dial's change handler works out `temp` and copies it into a final `t`. If more than 1000 ms have passed since `RoomHelper.lastClickTime` and `canChangeTemp` is true, it clears `canChangeTemp` and schedules a `TimerTask` on a new `java.util.Timer`. That task sends only if `sendOnTimer` is still set. The seekbar listener sends brightness as progress + 10 when `canSendBrightness` is true, clears the gate, and schedules another `TimerTask` to reopen it. Both tasks run on the Timer's own thread. So the flags are read and written from two threads with no synchronization, and `sendCommand` can be called off the main thread.

There are two logic faults besides that. First, `onProgressChanged` never checks its `fromUser` argument. Once `onStartTrackingTouch` has opened the gate, a `setProgress` from updateUI can trigger a send. Second, `sendOnTimer` is cleared on release and nothing in the lines I'm changing sets it again. Probably every dial timer scheduled after the first release skips its send.

I'm replacing each Timer/TimerTask with `new Handler().postDelayed(Runnable, ...)`. The listener callbacks run on the main thread, so a Handler created inside them binds to the main looper. The delayed work then runs on the same thread as the release handler, and the "clear `sendOnTimer` to drop the stale send" trick becomes ordered rather than racy. I keep the same delay, and the Runnable body stays as it was. `runOnUiThread` inside the TimerTask would also work, but it keeps a thread per drag for no reason. I'm adding `&& b` to the brightness gate and setting `sendOnTimer = true` whenever a dial timer is scheduled. I'm also updating the field comments, the capture comment, and the imports.

The same pattern sits in the LG, IPL and IPL colour-chooser screens, so they need the same Handler switch and fromUser check. In the IPL screen, `skipNextRgbSend` also needs to be set again when a colour send is scheduled. Tests should pin down four things. A programmatic `setProgress` sends nothing, even after a drag has started. A drag sends at most once per throttle window. A dial release cancels the pending send but not the next one. Every send happens on the main looper.